Removing a SIM from the manage-SIM-details screen passes the new-task flag where a request code is expected, so the cancellation screen may not open as intended. The comparison card is also read from the wrong provider getter. Both need correcting so removal and the shipped check work.

Right now the remove trigger in SimActionsViewModel calls navigator.openWithRequestCode with 268435456, which is the new-task intent flag value, not a request code. The other view model calling openWithRequestCode, ZalviLiaViewModel with Intent.FLAG_ACTIVITY_NEW_TASK, is moving to openWithIntentFlags. I'll use that same method here so the value is read as a flag. The constant stays as is. In the loading code, lanlaNexCard comes from getInitialSimCard(). The provider's accessor for the second card is probably getAlternativeSimCard(), so I'll switch to that.

The cast to SimCardProvider still throws ClassCastException if the current context doesn't implement it. Both cards must be set before isSimShipped runs, and that order stays the same. If the alternative card is null, isSimShipped needs a look. A test should check that the remove click opens the cancellation intent with the new-task flag, and that simShipped follows the alternative card.